Event posts across the app use bare integer codes such as 70005 and 70003. Readers can't tell what an event means, and posters and subscribers can drift apart without anyone noticing. Posting sites should refer to named, shared event identifiers so that intent is readable and codes stay consistent.

In BiddingPanel, the card click posts an EventMessage built from the literal 70005 and then hides the panel. The send click posts 70003 with mCurGift and the chosen item's gift amount, then hides as well. The same pattern appears in many views and dialogs: 16002 for a sent message, 15002 for a socket error, 20027, 60003, and others. Apart from a few comments, nothing at the call site says what a number means, so a typo or a reused code would fail silently. I plan to replace every literal with a named constant on EventMessage, such as EVENT_GET_USER_MAIN_PAGE and EVENT_AUCTION_GIFT_STATE, that holds exactly the same value.

Using constants on EventMessage keeps the existing constructor and payload arguments. I prefer that to per-class local constants, which would scatter definitions and wouldn't be shared. Behaviour must not change, so each constant's value has to match the old literal exactly. Subscribers that still switch on raw numbers keep working, but they probably should move to the constants too and still need a look. A test should check that each constant equals its former code, for example 70005 and 70003 here.